Several view models, including ProductViewModel, try to expose their read-only state and event streams by constructing StateFlow and SharedFlow directly. Those types cannot be built that way, so the code does not compile. Each view model should expose proper read-only views of its private mutable flows.

In ProductViewModel the mutable state lives in uiStateFlow, a MutableStateFlow built by FlowUtils.b, and the mutable events live in events, a MutableSharedFlow. The public uiState and eventFlow are built with `new StateFlow(...)` and `new SharedFlow(...)`. StateFlow and SharedFlow are interfaces in kotlinx.coroutines.flow, so nothing can instantiate them. The intent is clearly a read-only wrapper over the same backing flow. One option is to assign the mutable flows straight to the public fields, but then callers could cast them back and write to them. Another is a hand-written wrapper class, which would duplicate what the library already offers. The library's asStateFlow and asSharedFlow extensions, reached from Java through FlowKt, return exactly this kind of wrapper. They keep reflecting the current value and emissions of the backing flow.

The same broken pattern appears in many other view models: Profile, Drafts, CategoryDetail, both LoginViewModels, ProfileInfo, Notifications, OrderDetail and OrderList. Each needs the same FlowKt import and replacement. CategoryDetailViewModel also reads categoryId through savedStateHandle.b, which should become get. A test should check three things. Updating uiStateFlow shows up in uiState.value. Values emitted on events reach collectors of eventFlow. The exposed flows are not MutableStateFlow or MutableSharedFlow instances.